The delete-device request is still built from an auth token plus a client id and client secret, and it cannot be pointed at a particular server. It should take the access point id, the auth token and a base URL, like the other device requests, so it works against the current backend.

Today DeleteDeviceRequest takes authToken, params, listener, clientId and clientSecret. It passes authToken in the slot right after the "/hmip/device/deleteDevice" path and puts the client credentials last. The sibling device requests are moving to accessPointId in that early slot, with authToken and baseUrl at the end. AuthtokenHeaderRequest's constructor probably expects that order now, so I keep the same positions and only change what fills them. Reordering the parameters would make this class differ from its siblings for no gain.

Apart from params and listener, every parameter here is a String, so the compiler accepts a caller that still passes the old values in the old order. Each call site that builds a DeleteDeviceRequest needs a manual check to confirm it passes the access point id first, then the auth token and base URL. The Void converter and POST method stay as they are. A test should check that the request goes to the base URL joined with the path. It should also confirm the access point id and auth token end up where the base class sends them, probably in headers, and that the listener gets null on success.